Rotating the device or otherwise recreating the "choose stop from map" screen rebuilds its map fragment from scratch. The user loses the map state they had, and the screen does redundant work. After recreation, the screen should keep the map fragment that already exists.

In onCreate of ChooseStopFromMapActivity, once the address position is read from the intent, the code always goes on to build a fresh MapFragment. It prepares an arguments Bundle with a type value and probably adds or replaces the fragment in ViewIds.fragment_container. That runs even when savedInstanceState is non-null. In that case the FragmentManager has already restored the previous MapFragment, so we either stack a duplicate or throw away the restored one along with its state.

My fix checks two things: that savedInstanceState is non-null, and that findFragmentById(ViewIds.fragment_container) returns a MapFragment. When both hold, I assign that fragment to the mapFragment field and return early, skipping the creation path. Checking the instance type covers the edge case where the container is empty or holds a different fragment; we still build a new one then. The early return also skips whatever else onCreate does after that point, so I need to confirm nothing later must run on recreation. A test should recreate the activity and assert that the container still holds exactly one MapFragment and that mapFragment refers to it.